The UI test suite's shared helpers are scattered and leak Robolectric plumbing into the test bodies. The goods tests hold raw ActivityController handles just to read the activity or press back. They pass an extra boolean to the text finder. They reach into the TopBar to tap its right-hand button. Screens a test opens are not cleaned up, so one test can affect another. I want one base class that owns these steps, so that tests speak only in activities and user actions and each test starts clean.

Right now the goods tests handle the favourites flow through started(MyCollectActivity.class). That returns an ActivityController, so every later step has to call ctl.get(), and back() takes the controller. The cart edit step casts findViewById(R.id.top_bar) to TopBar and calls getTvRight().performClick(). The colour pick calls find(..., "黑色", true). The started, forResult and dialog helpers live in a store-specific base. So the same plumbing gets copied across the shop, store and buyer tests. Nothing keeps track of the screens that were built, and leftover activities can carry state into the next test.

I'm moving these helpers into AppTestBase. It will record every ActivityController it builds in a list and close them all after each test. It will also hold the shared main and PWD. Since the base owns the controllers, the helpers can return plain activities. next(MyCollectActivity.class) hands back the activity, and back(activity) looks up its controller. Here I use next rather than started, which the store base currently defines: the tests only ever need the activity. A clickRight(activity) helper wraps the TopBar poke. The boolean argument to find goes away, and the plain two-argument find is what these tests call now, so that signature has to exist in the new base.

Other callers need the same edit. BuyerJourneyTest needs it for forResult and the colour pick. AddressTest.addAddress now takes the activity. The store base sheds its started, newUser and login helpers. I'll grep for any remaining started( or ActivityController in tests. The suite should pin down two things. First, the favourites round trip still ends on "您还没有收藏商品" after going back. Second, deleting the face cream in cart edit mode still removes that row.